The activity scheduler that handles popToIndex and popToUrlPattern still logs through the old generic logger call, while the rest of the web-app module is moving to explicitly levelled calls (info, debug, error). The scheduler's messages about the activity being shown and the current activity count should go out at info level, so that the logging across the library stays consistent.

MXHybridActivitiesScheduler writes four diagnostic messages with MXWALogger.log. Two say which container is about to be shown, using activityToShow.jsBridge().viewId, and they are written just before putPopToParams is called, in both pop paths. The other two give the size of activityRefs after onActivityCreated adds to it and after the removal at the end of the destroy handling. Other parts of the module are already moving to levelled methods such as info, error and debug, for example the scan activity's success message going from log to info. So the plain log call here is the odd one out, and it probably needs to be retired along with the logger's old API.

These messages are routine bookkeeping, not failures, so info fits better than debug or error. It also matches what the scan activity does with its own log call. I change only the method name and keep the message text and the places where logging happens. I also check that nothing else in this file still calls log. There is no behaviour to test beyond the code compiling against the logger's levelled API. At most, a quick check that the activity count still shows at info level after an activity is created and destroyed.